The Context toast helpers (the string-resource toast, the message toast and toastLong) should keep showing a toast when called from an Activity. Their calls need to go through the Activity toast in the receiver-style form it takes now, so the app still builds and toasts still appear.

Each of the three Context helpers checks `this is Activity` and otherwise silently drops the message. When the check passes, it calls a function of the form `toast(activity, id, length)` or `toast(activity, msg, length)`, with the Activity as a plain first argument. I want all three to call the Activity toast as an extension instead, as `(this as Activity).toast(...)`. That is probably the form the Activity toast has now. The Activity-only rule stays as it is, and so does the LENGTH_LONG default in toastLong.

The risk is in how the call resolves. Kotlin picks the more specific Activity receiver only if a matching `Activity.toast` extension is in scope in this file, either declared in the same package or imported. If it is not, the call binds back to `Context.toast` and recurses until the stack overflows, so I need to check that it is in scope. A Robolectric test should call each helper on a started Activity and assert that a toast with the right text and duration is shown. Another test should assert that an application Context shows nothing.